Picking an image from the gallery on the dashboard crashes the app every time. Once the picked file is handled, onActivityResult always throws. The size label shown for the image is also wrong. Files of exactly 1024 bytes drop into the megabyte branch, and megabytes are worked out with the wrong divisor. The lookup of the file path from the returned Uri also breaks when the result has no data or the cursor is null or empty. Selecting an image should no longer crash, and it should show a correct size.

Right now, onActivityResult checks for RESULT_OK and IMG and then reads data.getData() with no null check. It queries MediaStore.Images.Media.DATA through CursorQueryLoader and calls getColumnIndexOrThrow and moveToFirst on a cursor that may be null. It reads the path string and then throws it away. The later block builds the File from String.valueOf(data.getData()), which is the Uri text and not a file path, so the file's length is probably wrong or zero. Worst of all, the end of the success path is a bare `throw null`, so every successful pick ends in a NullPointerException.

My plan is to keep the resolved path in a local picturePath. It is set only if data and its Uri are non-null, the cursor is non-null, getColumnIndex gives a value of zero or more, and moveToFirst succeeds. The cursor is closed whenever it exists. The later block uses picturePath and falls back to data.getData().getPath() when the lookup gives nothing. I use getColumnIndex rather than the throwing variant because a missing DATA column should just fall back, not crash. I also remove the `throw null`. The bitmap still has no target, and I leave a comment saying so rather than inventing a destination for it.

For the size text, the KB branch tests `bytes > 1024`, so exactly 1024 bytes falls through to MB. It should be `>= 1024`. The MB divisor is 1024 * 1204, a typo for 1024 * 1024.

Tests should cover a gallery pick that completes without an exception, a null intent or Uri, and a null or empty cursor. For sizes they should check that 1023 bytes shows in B, 1024 bytes in KB, and one full megabyte in MB using the 1024 * 1024 divisor.